Members of a circle have no way to post into it from the circle's page. The send-post screen knows about a post's type, pictures or video, and any goods or knowledge it reviews, but nothing about a circle. A member should be able to start a text/picture post or a video post from the circle page, and that post should land in that circle with a title.

SendDynamicDataBean is the parcel that carries everything the send-post screen starts with. Today that is the dynamic type, the selected pictures or the VideoInfo, a GoodsBean and a KownledgeBean, and nothing about a circle. So even if the circle page opens the send screen, the screen cannot tell the post is meant for a circle. It cannot show the title field, cannot label the circle row, and cannot set circle_id on the outgoing data. The video path goes circle page → VideoSelectActivity → TrimmerFragment → send screen, and the circle has to survive every hop. So the bean itself needs to carry a CircleListBean, with a getter and setter.

For the parcel, CircleListBean is already Parcelable, so I write it with writeParcelable and read it back with its own class loader, at the end of both methods so the order matches. writeParcelable handles null, which covers posts not tied to a circle. VideoSelectActivity keeps its "reviewed" extra as a Serializable, so CircleListBean also gains Serializable to travel that way, but inside this bean it stays a parcelable. A test should round-trip the bean through a Parcel both with a circle and with null, and check that the goods, knowledge and video fields still come back intact. Someone should also confirm that nothing else persists the old parcel layout.